The app's shared logging helper has an opaque name, Logger5, that says nothing about what it does. Call sites in billing, forecast fragments, weather loading and utilities all depend on it. A clear, descriptive name across the whole codebase is wanted so the logging and message helpers are easy to find and understand.

Logging today goes through Logger5 everywhere. The billing class calls Logger5.log with the activity for three cases: a non-OK purchase query result, a non-zero code in the subscriptions-supported check, and the response code in onBillingSetupFinished. The same class also offers padNumber, used to build icon resource names, and showMessage, used for export feedback. One fragment uses an odd short-named method, Logger5.c, for a log line. The number suffix and single-letter method make the helper hard to recognise.

I'll rename the class to AppLogger in app.core and update every reference. That means each import, plus explicit imports in files that reference it from another package. Behaviour must not change: same arguments, same message strings such as "[iab] finished - " with the code appended. Where a call used Logger5.c, I'll route it to AppLogger.log. Whether c and log behaved the same still needs a look before merging. A compile of the whole project is the real test, since any missed reference fails the build. A grep for Logger5 should come back empty.